In the budget module, pressing the input button for bill type "151" (the year-start control amounts) does nothing. Users cannot enter new control-amount bills. The input action should open the control-amount entry screen on the current module panel, the same way the other bill types open theirs.

CommonInputAction dispatches on billType. Each known type builds its own input UI from the module panel it gets through super.getModulePanel(). The branch for "151" is an empty block, so the action quietly does nothing. A control-amount UI now exists in the bgcontrol.ui package, with a ControlPanel module panel and a ControlInput dialog. The fix is to fill that branch so it builds a ControlInput, passing the module panel cast to ControlPanel along with billType. This follows the pattern of the other branches rather than adding a new action class.

The cast assumes that whatever module uses bill type 151 is hosted by a ControlPanel. The test opens module "501" as a ControlPanel, so that mapping probably holds, but a mismatch would throw a ClassCastException. I still need to check that 151 is only configured for that module. The tests should cover opening the input from the control panel, saving a bill, and seeing it listed under the entry status (001) with the task counts updated.